The diagnosis activity still passes raw numbers wherever the Android framework has named constants. It uses 17 for toast gravity, 0 and 8 for view visibility, -1 for the activity result code, and the string "activity" for the system service lookup. Comments are scattered around to explain what each number means, and some call sites have no comment at all. This makes the code hard to read and easy to get wrong when editing. I want these spots to use the framework's named values and the stale explanatory comments trimmed, with no change to runtime behaviour.

Right now the activity talks to framework APIs through magic values. The toast helpers ToastUtil.showMessageAtGravity and showResMessageAtGravity get 17, with a comment at the showMessageAtGravity call saying that is Gravity.CENTER. The left-container logic compares getVisibility() against 0 and 8 and calls setVisibility with 0 or 8. In that logic, isBusy-style checks look at layout_fragment_left_contanier and left_view_close_layout, and setLeftContainerVisible toggles leftContainer. contentView3, the address scroll view and the left pane at session end are all hidden with setVisibility(8). onActivityResult compares resultCode to -1 for request codes 274 and 275. getSystemService is called with the literal "activity" both when closing BluetoothActivity and in isServiceRunning.

None of this is broken. The values match the framework constants: Gravity.CENTER is 17, View.VISIBLE is 0, View.GONE is 8, Activity.RESULT_OK is -1, and Context.ACTIVITY_SERVICE is "activity". The problem is readability and upkeep. The comments exist only to decode the numbers. One of the scroll-view calls has no comment, and a reader has to know that 8 means GONE rather than INVISIBLE (4). Since the constants are compile-time values, switching to them changes nothing at runtime, which is exactly the guarantee I want for a cleanup.

The approach is to replace each literal with its named constant. RESULT_OK can be used unqualified because the activity extends BaseActivity, which probably inherits from Activity, so the field is in scope. Context.ACTIVITY_SERVICE and View.VISIBLE/GONE depend on Context and View already being imported. The file already uses both as types, in isServiceRunning's parameter and in the View locals, so that holds. Gravity needs a new import from android.view. I considered defining local constants or helper methods like hideView(view), but that would add indirection without benefit when the framework names already say exactly what is meant.

Comments should shrink rather than disappear where they still add something. The note that the text appears in the middle of the screen stays. "GONE, so the view stops taking up layout space" stays, because it explains the choice of GONE over INVISIBLE. The isServiceRunning doc keeps its remarks about Integer.MAX_VALUE and newer Android versions and drops the line decoding "activity". The RESULT_OK comment can go entirely.

I need to preserve the odd ternary in the busy check. `cond ? true : busy` has to keep its precedence, so I only swap the operands inside the comparisons and leave the structure alone. Any other literal 0 or 8 elsewhere in the file that is not a visibility value must not be touched. I'll also avoid editing the message code 4105 and the request codes 274 and 275, since those are app-defined and have no framework names.

There is no behavioural change to test beyond compilation. If I wanted a guard, a small unit test could assert that the constants equal the old literals (Gravity.CENTER == 17, View.GONE == 8, View.VISIBLE == 0, RESULT_OK == -1, ACTIVITY_SERVICE equals "activity"). A quick manual pass would also help: check that the left container still shows and hides, the centered toast still appears, and the QR scan result on request 275 is still handled.